The coupon list screen and its click handler each hard-code the request code 1017 for opening coupon details. The coupon list and claim-apply list screens also each spell out the error string "customerNotExist". If one copy changes and the other does not, the coupon result is silently missed or the error dialog appears when it should not. These values should live in one shared place so every user stays in step.

Right now MyCouponCheckoutListRvHandler.onClickCouponDetail starts CouponDetailActivity for result with the literal 1017. MyCouponListActivity.onActivityResult then checks for RESULT_OK with requestCode 1017, sets RESULT_OK and finishes. The two ends are tied together only by a repeated number. In the same way, the error handling in MyCouponListActivity and MyClaimApplyListActivity compares otherError against a repeated "customerNotExist" literal. For that case it shows no dialog; any other error gets the dialog.

I'll move both values into ConstantsHelper and refer to them from every site in the same pass, so there is no moment when a sender and receiver disagree. The values themselves stay the same, so behaviour should not change. I still need to check that 1017 doesn't clash with another request code this activity or its base class receives. I also need to search for other hard-coded copies of these values elsewhere. A test should confirm two things: a RESULT_OK return from coupon detail still closes the list with RESULT_OK, and a customerNotExist error still skips the dialog while other errors still show it.